The custom tips popup does not set up its content properly. Its creation hook has an unclear name that the popup library does not call. Its layout and view IDs also do not match the shared dialog layout convention. The popup should show its title, content, confirm and cancel text, and handle clicks, like the other dialogs.

CustomTipsPopupView currently overrides a method called `j()` for its view setup. The name is unclear, and CenterPopupView calls `onCreate()` to initialise the view. So as written, the title, content and button wiring probably never run. The class also inflates `R.layout.dialog_tips` and looks up `btn_confirm`, `btn_cancel` and `tv_tips`. The other popups (DelFileTipsPopupView, PermissionTipsPopupVew, PrimaryPopupView) are moving to `*_layout` files with `tv_content`, `tv_confirm` and `tv_cancel`, so this one should follow the same convention.

I'll rename the override to `onCreate()` and point it at `dialog_custom_tips_layout`. I'll switch the lookups to the `tv_*` IDs and keep the text assignments and callbacks as they are. I could keep the old IDs and just rename the method, but then the layouts would stay inconsistent. The new layout file has to define all four IDs as TextViews, or `findViewById` returns null. A test should open the popup and check that the title, content and confirm text show the constructor values.